The resource helper used for integer values has been renamed, so the product variation view no longer compiles against it. The view still needs the configured select-item delay. Callers should use the new accessor name, and the delay should keep coming from the `select_item_delay` integer resource.

Today `ProductVariationView` reads its `selectItemDelay` field by calling `AppResources.INSTANCE.getIntegerValue(R.integer.select_item_delay)` when the view is built. The accessor is now called `getInteger`, to sit alongside the other `AppResources` getters such as `getString`. Other callers are moving to matching names too: the formatter now calls `getFormattedString` where it called `getStringFormatted`. The old name is probably gone, so this call site has to move. I am only switching to the new name. The resource id and the `int` field type stay the same, and I am not adding a local wrapper or fallback.

Other files still calling `getIntegerValue` need a search, because the rename reaches beyond this view. A test, if any, should check that `selectItemDelay` equals the value of the `select_item_delay` resource. Beyond that, a successful compile is the main check.